DuewReceiverTest binds a broadcast manager to its application and leaves it there when the test ends. That state can carry into later Robolectric tests in the same run, such as the new InfoManagerService SMS test. Each test should start from a clean app process.

DuewReceiverTest uses RuntimeEnvironment's Application to send broadcasts such as the DATA_USAGE_EXCESS intent. Along the way something, probably an app.broadcast BroadcastManager, ends up bound to that application. Nothing in the class clears it afterward, so the binding probably outlives the test. The new InfoManagerServiceTest waits until receivers for SMS_RECEIVED are registered and then drives the global handler thread's looper. A stale manager left over from an earlier test could break that.

I want cleanup as a JUnit rule, the shared AppProcessRule, rather than an @After method written into each class. That way every test that touches the process tears it down the same way. The test class needs imports for org.junit.Rule and AppProcessRule, plus a public final field annotated with @Rule. The test bodies stay as they are. To check the fix, I should run both test classes in one run, in either order, and they should pass, which shows nothing leaks between them.